In the branch-list fetch, the local holding the URL builder is called `url2`. It sits right next to a string named `url`, so the code reads as if two URLs were in play. Give it a name that says what it is, with no change in behaviour.

In `fetchBranches` I create an `AIE_C_URL` and store it in `url2`. Then I build the locations endpoint string from its `getBaseUrl()` and `getLocationsPath()`, with the store id in between. The name `url2` suggests a second URL string, yet it is the object that supplies URL pieces. The actual URL is the neighbouring `url`, so the pair is easy to misread. I'm renaming it to `urls`, which reads as "the provider of URLs" and keeps it clearly apart from `url`. The same `url2` pattern appears in the add-address delivery-area code, and I'm renaming it there too so both read alike.

This is purely a local rename. The endpoint string is built from the same calls in the same order. There is nothing new to test beyond confirming the requested URL is unchanged and the file compiles. I'm not touching the surrounding request logic.